The tab-host activities for GPS, pulse, temperature, humidity and blood sugar each spell out the same magic values by hand: page keys like "005", handler message codes like 103 and 11111, and broadcast action strings like "gps_datalist_refresh". Each value has to match exactly between the sender and the receiver of a message or broadcast, often across files, and nothing in the code ties them together. A single typo silently breaks a timeout or refresh. These values should be defined once, in one shared place, and every activity should refer to that shared definition instead of repeating literals.

In GpsActivity, onCreate sets the current page to "005" and registers gpsHandler under "005", and onResume sets "005" again. The handler reacts to 103 by dismissing the progress dialog and removing any pending 11111 message. It reacts to 11111 by showing the timeout dialog, but only if a progress dialog exists. The progress method posts 11111 with a 30000 ms delay. When requestCode is 1001, onActivityResult broadcasts "gps_datalist_refresh". The same pattern repeats in the pulse, temperature, humidity and blood sugar screens, each with its own page key, command code and refresh action, and all of them share 11111 as the timeout code.

The problem is that every one of these values is an implicit contract. The key passed to setCurrPage has to equal the one passed to addHandler. The code posted to the handler has to equal the case label and the removeMessages argument. The action string has to equal whatever the data-list receiver registers for. Nothing checks any of this at compile time, so a mismatch goes unnoticed.

I will move these values into shared constants in WXXConstants, under the util package, and reference them everywhere: PAGE_GPS, GPS_COMMAND_CODE, DIALOG_CANCEL_CODE and GPS_REFRESH, plus the matching names for the other screens. The case labels are the reason the message codes must be compile-time int constants. A getter or a per-activity field would not work in a switch, and local constants in each activity would still duplicate the timeout code and the action strings that the receivers listen for. The constant values have to stay exactly as they are now ("005", 103, 11111, "gps_datalist_refresh" and so on), because the application dispatcher and the broadcast receivers probably still use literals or will move over separately. Those receivers and the dispatch code still need a look so they can move to the same constants. I am leaving request codes like 1001 as they are for now, and stale comments that quote raw numbers can stay.

Behaviour should not change. A test should check three things: a GPS_COMMAND_CODE message arriving inside 30 s dismisses the dialog and cancels the timeout; with no such message, the timeout fires; and returning with request code 1001 broadcasts an action that the GPS data-list receiver actually catches.